The game opens its "higher" preferences file in several places using a bare 0 as the mode. A comment in onDraw has to explain that 0 means private. A reader has to know this Android detail to see that the file is private. Every place that opens this file, including the test helper and the Play runner, should state the private mode by name. Behaviour must not change.

In Game, the sound-off tap and the sound-on tap each call getSharedPreferences("higher",0) and write "vloume". onDraw calls getApplicationContext().getSharedPreferences("higher",0) on every frame. Its comment spells out that mode 0 is MODE_PRIVATE. The GameTest helper higher() and the Play runner's high-score print also pass 0. The value is correct, but the intent only comes from that comment. I'll pass the named MODE_PRIVATE instead. Game extends Activity, so it can use the constant directly. Outside code, like GameTest and Play, can refer to it as Game.MODE_PRIVATE. After that the comment's note about mode 0 says nothing new, so I'll trim it. I'll keep the point that the file is read every frame and holds both the sound setting and the high score.

Since MODE_PRIVATE is 0, nothing changes at runtime. The file name "higher", the "vloume" spelling, the "highscore" key and the default of 0 all stay as they are. Any other caller that opens "higher" with a literal 0 probably still needs a look, so every opener stays consistent. Existing tests that read through higher() should keep passing. They pin down that the sound taps and the high score still reach the same file.